This view model imports its disposables, null-check helper and logger from packages with unclear short names (`dg`, `kh`, `oj`). It also calls `Intrinsics.f` and `Intrinsics.e`, whose purpose can't be read from the call. Nobody can tell from the file which RxJava, Kotlin runtime or Timber types are in play, and it won't line up with the rest of the app as those classes move to their real libraries.

The file should point at the standard RxJava 3, Kotlin and Timber packages and use the descriptively named null checks. Runtime behaviour must stay exactly as it is.

`JobDetailsViewModel` takes a contract lookup, a subcontractor lookup and a `SchedulerProvider`. It null-checks each argument with `Intrinsics.f` and keeps its subscriptions in a `CompositeDisposable`. When a result arrives, it posts a `Snapshot` to `contractData` or `subcontractorData`, and only when the `Optional` is present; an empty one leaves the LiveData untouched. Before posting, the id goes through `Intrinsics.e`, and every returned `Disposable` is checked the same way before it is added. All of these types come from packages named `dg`, `kh` and `oj`, which say nothing about what they are. That is the whole problem: the logic works, but a reader has to guess that `f` checks a parameter and `e` checks an expression value.

The neighbouring classes are being moved to the same real packages in this pass. `JobReassignViewModel`, `GetJobUseCase`, `GetContractorsSubcontractorsUseCase` and the contract and subcontractor list fragments all switch to `io.reactivex.rxjava3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.*` and `timber.log.Timber`. If this file kept the old imports, it would probably stop compiling once those packages go away, or at least stop agreeing with its callers about what a `Disposable` is. So the fix here is to use the same targets: `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, `kotlin.jvm.internal.Intrinsics`, and `timber.log.Timber`.

For the call sites, every parameter check becomes `Intrinsics.checkNotNullParameter`, including the `"this$0"` checks in the static callbacks. Every expression check becomes `Intrinsics.checkNotNullExpressionValue`. I could wrap these in local helpers or swap them for `Objects.requireNonNull`. Either would drift from the other files in this pass and would change the exception type and message that the Kotlin runtime produces. A straight rename keeps the semantics identical.

The message strings must stay byte for byte the same. That includes the long truncated ones with the `\u2026` ellipsis and embedded `\n` for the two disposables, because they only feed error text and nothing should depend on my tidying them. The id edge case also stays as it is. A contract whose `getId()` returns null still fails the expression check before anything is posted, though that check comes before `intValue()`, not at it as the comment says. I am not changing the `postValue` calls, the `Snapshot(…, null, 8, null)` construction, or the empty-`Optional` behaviour. The error handlers that log through Timber keep their shape and only resolve to the real class.

`DisposableExtensions` from `rx`, `SchedulerProvider` from `providers3`, and `Snapshot` from `model2` stay as they are for now. Their packages are outside this change, and I should check that `DisposableExtensions.add` accepts the RxJava 3 types after the swap. If it still declares the old types, it needs the same treatment, probably as one of the other files moving in this pass. I also need to confirm that the two lookup use cases return RxJava 3 types, so that subscribing yields an `io.reactivex.rxjava3.disposables.Disposable`.

A test should pin down behaviour that must not change. Passing null for any constructor argument should throw the Kotlin parameter-null exception naming that argument. A present contract `Optional` should post a `Snapshot` with the contract's id, identifier and name. An empty `Optional` should leave both LiveData values unchanged. A lookup error should not post anything, and each subscription should end up in the composite, so clearing the view model disposes it.